The Pvc configuration object has several inconsistencies. Two PVCs that differ only in IP address compare as equal. Command generation crashes when no encapsulation is set. Changing the AAL5MUX protocol type does not mark the object as modified, so the change can be silently dropped. All three should behave consistently, so edits are detected and configs generate reliably.

Pvc.equals compares protocol, encapsulation, type and the superclass state, but it never looks at _ipaddr. Two PVCs with different addresses therefore look identical, and any diff or change detection built on equals misses an address edit. Command generation calls _encapsulation.equals("PPPoE") in two places: once in the PPPoE client check guarded by _dialpoolnum, and once before emitting the encapsulation command. When encapsulation was never set, the second call throws a NullPointerException, and the first does too whenever _dialpoolnum is not -1. Separately, setAal5muxProtocol assigns _type but does not call setModified(), unlike a mutator that should flag the object dirty.

The fix adds a null-aware _ipaddr comparison to equals. I write it inline rather than reusing compareStrings, because I'm not certain what type _ipaddr is. For the PPPoE check I flip the comparison to "PPPoE".equals(_encapsulation). For the encapsulation command I guard on null explicitly, so no encapsulation command is emitted when none is configured, and PPPoE still suppresses it. setAal5muxProtocol gets a setModified() call. Tests should cover: equals across differing and null IP addresses, generation with a null encapsulation not throwing, and the modified flag being set after changing the protocol type.